FactoryLevel2 is the last level still written against the old Level base class. LabLevel, FactoryLevel and LabLevel5 are moving to PlayScreen, so FactoryLevel2 no longer matches the API that its sibling levels and the shared factories use, and it will stop compiling once Level's members go away. The level should be ported onto the current screen base class and factory APIs with the same layout. That means the same platforms, scenery, hazards, enemies, spawn groups and power-ups in the same places, so the stage plays exactly as before.

FactoryLevel2 extends Level and overrides reset(). It reads an inherited enemyFactory and a powerUps field, builds its waves with Level's SpawnGroup, and treats scenery and power-ups as TextureWidget and Item. Its initSpawner pokes a hudLayer after calling super. Its addOverlays installs the tentacle-grab and web textures through player.addGrabOverlay and addWebOverlay. All of this is tied to Level. The sibling levels are switching to PlayScreen, SpawnWave and WeaponFactory, so this class has to follow them.

The base class becomes PlayScreen. I rename reset to onReset, which is probably the reset hook in PlayScreen, and keep the body empty. The enemy factory field is called enemyFactory2 in the new base, so both the assignment and the cloneByType(35, …) call use that name. The ArtilleryTank cast keeps its warning comment, because type 35 still has to be in the constructor list. LabLevel5 now declares its own PowerUpFactory powerUps field, which suggests PlayScreen no longer provides one. I declare a private one here as well and type the created item as PowerUpSprite rather than Item.

Several LevelItemFactory return types change. createLightFan goes into a plain Widget, because only getX, getWidth and getPositionY are read. createBarrels1 now returns a ChildUnit, so the local takes that type. The barrels are still right-aligned one gap from the platform edge using their width. The control machine is now built with createScreensTable, the method LabLevel now calls in place of createProp, and is placed the same way: created at x 0, then moved two gaps past the collider. The lab machine used setFixed(true), which has to be replaced. I cast it to PathSprite and call setMirrored(true). That cast is a hidden assumption, and I still need to check that createLabMachine really returns a PathSprite at runtime. A mirrored sprite should also be compared against what setFixed used to do visually.

Each of the six spawn groups is rebuilt as a SpawnWave with the same trigger index, x position and enemy list. The count assignments stay index-based, so the order must not change. The HUD calls in initSpawner go away, and in their place a WeaponFactory is created with Sizes.defaultSize and the arguments 4, 0, 1, 2, 3, 7, following the style FactoryLevel uses for its weaponSet. What those numbers select needs confirming against WeaponFactory, since FactoryLevel passes a longer list. In the overlay setup the player calls become setMainBullet and setAltBullet, taking the same two full-size TextureWidgets. I want to verify that these setters really take over the grab and web overlays and are not a different mechanic. initWebMessage is still called after them.

The new imports are ChildUnit, WeaponFactory, PowerUpSprite and PathSprite. The remaining Level references in other levels should be swept in the same pass so the old base can be removed.

For testing, a construct-and-build smoke test should check several things: the tank cast succeeds, six spawn groups exist with counts 2, 2, 3, 3, 3, 3 and their original x positions, the lab machine reports itself mirrored, the barrels' right edge sits one gap inside the platform, and both player overlays are set after addOverlays. A screenshot comparison of the stage against the current build would catch any scenery that lands in the wrong place.